The hearing test flow test checks the name entry screen but never exercises the privacy policy text on it. Tapping that text should open the privacy policy address held in the name_pp_link string resource, and a test should confirm this so the link cannot silently break.

In HearingTestFlowTest the "data_name" fragment step currently grabs the name field and the next button, then checks that a too-short trimmed name like " Al " leaves the button disabled while " Eva " is accepted. The privacy TextView, fdn_tv_privacy, is never touched, so a wrong or missing link in it would pass unnoticed. The link is probably a ClickableSpan inside the view's text, not a click listener on the whole view, so calling performClick would prove nothing.

I will fetch fdn_tv_privacy, cast its text to Spanned, take the first ClickableSpan over the whole length and call onClick on it. Then I use Robolectric's shadowOf(activity).getNextStartedActivity() and assert its data string equals getString(R.string.name_pp_link). Reading the expected value from the resource keeps the test independent of the literal URL. If the text has no span, indexing the first element fails loudly, which is what I want. I do this before typing the name so the existing enable and disable checks run unchanged.